When a server answers with 301 or 302 redirects whose Location headers point back to addresses already followed, the transport connection's redirect-following loop never ends, and the request hangs. Redirect loops should stop, and the last redirect response should stay as the current connection.

In SentryTransportConnection, the redirect loop calls getResponseCode on the current HttpURLConnection and keeps going while it is 301 or 302. Each pass reads the Location header and opens the target. The only way out, other than a non-redirect response, is an empty Location, which returns and leaves the redirect response as the connection. So if A redirects to B and B back to A, or A redirects to itself, the loop keeps opening connections forever.

I want to keep the existing behaviour for the empty-Location case and treat a repeated target the same way. A HashSet of Location strings already followed does this. Its add call returns false for a duplicate, so the check fits into the existing isEmpty condition. I prefer this to a fixed hop cap because it keeps long chains that do not repeat working. The match is on exact strings, so a loop that differs only in URL form is probably not caught.

A test should pin down two things. A self-redirect returns with the 302 response as the current connection. An A→B→A cycle ends and does not hang.